LeaderboardFragment looks up a user_container view that nothing ever uses, and it keeps a ConstraintLayout import that exists only for that lookup. This is dead code and lint noise. It should go as part of a wider cleanup of unused locals, with no change in behaviour.

In onCreateView, after wiring up swipeRefresh, LeaderboardFragment assigns rootView.findViewById(R.id.user_container) to a local ConstraintLayout named user_container. Nothing after that line reads it. The ConstraintLayout import is probably there only for that declaration. Keeping a local in case the container is wanted later isn't worth it; if it is ever needed, it can be looked up again. findViewById has no side effects, so deleting the local and the import changes nothing at runtime. The layout still contains the view with that id, so other references to R.id.user_container still compile, though I should check whether any exist. I should also confirm that no other code in this file uses ConstraintLayout.

The same pass removes other locals that are never read or that only alias fields. These include contactNumberLabel in ProfileFragment, the unused string built from byteStream() in the two image callbacks, and the aliases in the feedback listener and observer. The byteStream cleanup also drops one extra byteStream() call before decodeStream runs. No test needs to cover this beyond the existing leaderboard UI behaving the same: the username and the refresh colours are still set.